All across the app, calls to setVisibility pass raw integers: 0 to show a view and 8 to hide it. In the customer guide screen these appear in the hand-hint toggle, in the countdown and "go" button switching for each promotion state, and in the timer callback that flips to "Promotion is on". A reader has to remember what each number means, and several files carry comments that only exist to translate them. The same 0/8 pattern shows up in title bars, adapters and other activities. I want these calls to say VISIBLE and GONE by name, with no change in behaviour.

Right now CustomerGuideActivity toggles its views with bare integers. In HandVisibilityUpdater, when the hand should be visible, ivHand gets 0 and starts handAnimation. Otherwise the animation is cleared and ivHand gets 8. The status block then sets vgCountDown and tvGo for each promotion phase. Before activityTimeStart the countdown shows and Go is hidden. Before startTime the countdown is hidden and Go shows. Before activityTimeEnd the countdown shows again and Go is hidden. After that both stay as countdown-visible and Go-hidden, and the timer fields are zeroed. The timer callback that switches to "Promotion is on" hides countDownView and shows goView.

Nothing here is broken. The problem is that 0 and 8 are magic numbers. It is easy to misread a phase, and swapping in 4 (INVISIBLE) by mistake would go unnoticed in review. The Android constants View.VISIBLE and View.GONE have exactly these values. Using them makes each branch readable at a glance, and the output of the code stays the same.

I could introduce a small helper, such as a boolean-to-visibility function or an extension. That is tempting because many call sites in other files use the `cond ? 0 : 8` shape, for example TitleBarView.setLineVisible, PictureItemHolder, ShopBinder and CashIncomeActivity. But a helper would add a new API and change the structure of every call. The goal is only to name what is already there. Replacing each literal in place with the matching constant keeps the edit mechanical and easy to check, and it leaves every condition exactly as written.

Edge cases are mostly about mapping each value correctly. 0 becomes VISIBLE and 8 becomes GONE. I must not slip to INVISIBLE, because GONE frees layout space and several layouts probably depend on that. Inverted ternaries need care. In ChangePictureActivity the form is `isEmpty ? 8 : 0`, and in SellProductAdapter countLine uses `<= 0 && !haveSet ? 8 : 0`. Both must become `GONE : VISIBLE`, with the conditions untouched. In SellProductAdapter, the count and its separator only stay in step if both lines keep their current logic. The `View` import is probably already present wherever `View` is used as a local type, as it is in this activity. Files that only reference TextView still need a check that android.view.View is imported.

Some comments exist only to decode the numbers, such as "0 is VISIBLE and 8 is GONE" in TitleBarView, ConfirmView, StockHomeActivity and GoodsDetailModelAdapter. Those become redundant, so I'll trim them down to the part that still says something, like the note that a hidden view takes no layout space, or drop them entirely. Other remaining literal call sites across the project need the same sweep so the convention is uniform.

Since behaviour should not change, a test should pin down the visibility states rather than the code shape. For the guide screen, each of the four time windows should yield the expected pair of vgCountDown and tvGo visibilities. The timer rollover should leave the countdown GONE and Go VISIBLE. ivHand should be GONE with no animation when hidden. For the adapters and views, one true case and one false case per toggle confirm that the inverted conditions still map correctly.